When a datagram arrives with a packet type the factory does not recognise, the resulting UnknownPacket has no AutoDiscovery instance. Handling it then calls notifyDebugMessage on null and fails. Unknown or malformed traffic on the port should be reported through the normal debug path instead of breaking packet handling.

Today PacketFactory looks up the class name for the packet type. If there is no mapping, it builds a bare UnknownPacket and never calls setAutoDiscoveryInstance on it. The existing comment already admits that handling such a packet calls notifyDebugMessage on null. The instance is attached only in the success branch, right after reflective construction. A later fallback that also yields UnknownPacket, probably when construction or lookup fails, is left without an instance too. So every path that falls back has the same gap.

I could add the setter call to each UnknownPacket branch. It is simpler to call setAutoDiscoveryInstance once, just before return, so that any packet the factory hands back carries it. This also covers fallbacks added later. For known packets, the call moves from before deserializeParameters to after it. I still need to check that deserializeParameters does not use the instance during parsing. An IOException from deserializeParameters still reaches the caller, as before. A test should send an unknown type byte to a running instance and assert that no null-pointer failure occurs and that a debug message arrives.